The base activity keeps its loading dialog in a field called `loadingDialog2`. There is only one such dialog, so the "2" suffix is confusing and makes a reader look for a first one that doesn't exist. The field should get a plain name, with the same show and dismiss behaviour, so the class reads cleanly and stays easy to maintain.

`RxBaseActivity` holds one private `LoadingDialog`, named `loadingDialog2`. `showLoadingDialog` creates it lazily on first use, with the `dialog_loading` layout and with cancellation off. It then shows the dialog only when `isShowing()` is false. `dismissDialog` dismisses it if it is non-null and does nothing otherwise. No second loading dialog exists in the class, so the numeric suffix tells the reader nothing. I'm renaming the field to `loadingDialog` and updating every reference in both methods. The null check, the reuse, and the guard against showing the dialog twice all stay exactly as they are.

The field is private, so subclasses can't see it and nothing outside this class should break. I'll still search the project to make sure nothing reaches it by reflection. In `OrderDetailActivity` I'm doing the same cleanup: `statusView2` becomes `statusView`, and the local `start_count` becomes camelCase `startCount`. That class implements `StatusViewContract` through this base, so I need to check that `statusView` doesn't collide with any inherited member. Behaviour is unchanged, so a successful compile is the main check. The existing flows that show and dismiss the dialog should keep working, and calling `showLoadingDialog` twice should still show only one dialog.